The track-list callback in PlaylistDetailActivityV2 uses unclear or misspelled local names. The success parameter is "_track", the loop counter is "indx", the copy taken for the delayed selection is "finalPostion", and the error parameters are "erron" and "str". These make the code that fills the list and scrolls to the playing song harder to read and review. The names should say what the values are, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The getTracks callback takes a TrackWrapper named "_track", even though it holds a page number and a list of many tracks. Inside, a counter "indx" tracks the row position while mSongInfo is rebuilt. When a row matches the now-playing song's id, the code smooth-scrolls to that row. It then copies the counter into "finalPostion" so a Runnable can call setSelection 100 ms later. The error callback names its parameters "erron" and "str". None of this is wrong in behaviour. The names are just misleading or misspelled, and I'm tidying them the same way other classes are getting clearer names.

I'll use "tracks" for the wrapper, "index" for the counter, "position" for the copied value, and "code" and "message" for the error parameters. I keep the separate copy for the Runnable rather than capturing the counter directly. The counter is incremented each pass, so it isn't effectively final. The existing comment explains that need, and it stays true. The copy still needs its own name, and "position" can't clash with anything inside onSuccess. That makes it a better choice than something like "finalIndex".

These are local and parameter renames inside an anonymous class. Nothing outside the callback can depend on them. The onError parameter names don't affect overriding. I still need to check every use inside the callback body, including the error path, which may use the old parameter names further down. No new behaviour needs a test. A build plus the existing checks should show that retry still clears and refills the list, and that the playing row still gets scrolled to and selected.